In the class student-management list, the parent avatar is loaded through Volley's stock NetworkImageView. Other screens, such as the parent homework list and the article screens, use the app's own CustomNetworkImageview. This list should use the same avatar view so parent avatars load and show the same way everywhere in the app.

BanjiXSGLListAdapter keeps a ViewHolder with the parent-avatar field img_jz typed as Volley's NetworkImageView. It casts the result of findViewById(R.id.item_xsgl_jz_tx) to that type. The rest of the app has moved to com.briveto.lhjy.Views.CustomNetworkImageview for images, and ItemZuoyeJiazhangAdapter is being switched the same way. I change the import, the field type and the cast to CustomNetworkImageview so this adapter matches. I keep a direct swap rather than a wrapper or adapter-level helper, since the holder only stores the view.

One edge case is the layout for item_xsgl_jz_tx. If it still declares a plain NetworkImageView, the new cast throws ClassCastException when a row is inflated, so that XML still needs a look and probably an update to the custom class. Any later calls on img_jz, such as setImageUrl, also need checking to confirm CustomNetworkImageview supports them, and possibly to use its default-avatar handling. A test should inflate a row with a parent present and confirm the avatar binds without a cast error.